When a sender opens one of her own bings, the receiver count should cover only the people it was sent to, and never include the sender herself. Sent to Bob and one other person, it should read "Bob and others, 2 in all" in three places: the bing list row, the detail's receiver line, and the "To" field when she chooses Edit. Today the Edit screen puts the sender's own entry among the recipients.

In edit mode, initEditModeView in NewBingFragmentV2 fills selectedContacts with everything in bing?.members. The members list probably holds the sender as well as the receivers. The Edit screen's "To" line is built from selectedContacts, so when Alice edits a bing she sent to two people, the sender counts as a third recipient. The list row and the detail's tvReceiver line are not yet asserted to read "2 in all", so the test should pin them down along with Edit.

The smallest fix is to drop the member whose id equals bing?.ownerId before adding members to selectedContacts. I could instead strip the owner where the "To" text is formatted, but the contact list is what gets sent back when the edit is saved. Filtering at the source keeps the sender out of the edited receiver set as well as the label. If ownerId is missing, the filter matches nothing and members pass through unchanged, which is the current behaviour. If members is null, the empty-list fallback stays as it is.

The test in BingSendJobTest should pin down all three places for a bing Alice sends to Bob and one other. The row's tvBingStatusTitle3 should start with "and others, 2 in all". Her detail's tvReceiver should read "Receivers: Bob and others, 2 in all". Edit, opened from the detail's "more" popup, should show "To Bob and others, 2 in all" in tvSendTo. Checking the Edit screen before the recall step keeps the later recall flow unchanged.